The rescue request form can be sent with no photos attached. Photos should be required, with a toast asking the user to upload them. Also, when photos are deselected in the picker, the preview grid keeps showing them even though they will not be uploaded. That misleads the user about what is being sent. The grid should match the picker's current selection.

Today the onClick for top_right_tv checks title_et, then the other text fields, then content_et. Each check shows a toast and requests focus. If all pass, it calls showDialog and sends. Nothing checks photoList, so a request with no pictures goes through. I'm adding one more branch after the content check: when photoList.size() is 0, toast "请上传图片！" and stop. There is no view to focus for photos, so the branch has a toast only. I'm also updating the comment to say photos are checked last.

In the picker result handler, photoList is cleared and refilled from path, so the upload set is correct. The grid list, though, only gains paths it does not already hold, so deselected photos stay on screen. Before the add loop, I'm walking list backwards and removing every entry that is not the placeholder (isNull) and whose getLocadPathUrl is not in path. Iterating backwards keeps the indices valid while removing. The placeholder must survive. The adapter probably needs a notify afterward; I should check that the existing code does this after the add loop. Tests should cover three things: sending with zero photos is blocked, the grid shrinks on deselection with the placeholder kept, and photos that are reselected are not duplicated.